The signal-model screen still calls the old result-listener type and the old HTTP error handler. The rest of the app is moving onto the renamed listener and the renamed connection-failure handler. This screen has to be brought in line so it keeps compiling, and so a failed radio EIRP change still reaches the shared failure handling, including the roaming-settings path that reverts the model.

In SignalModelActivity, setRadioEirp on either the lite or the regular LeaderApWifiConfigurator receives an anonymous ResultListener. Its onStart saves the new model as the baseline. Its onError passes the exception to httpUtil.handleError with an ActionCallback whose onRoamingSettings reverts the signal model on the UI thread. Other activities (LeaderApManagerActivity, WifiOptimizationActivity, DiagnosticsActivity, GuestWiFiActivity and others) now use ResultListener2 and httpUtil.handleConnectFailure with the same callback shape. This screen is probably left referring to names that are going away.

I'll swap the import and the anonymous class to ResultListener2 and call handleConnectFailure with the same arguments. I won't write a local adapter, because the other screens switch directly. Still to check: both configurator variants must accept ResultListener2 in setRadioEirp, and handleConnectFailure must keep the ActionCallback semantics, so the revert still runs when roaming settings are chosen. A test should pin that a failed setRadioEirp triggers revertSignalModel via onRoamingSettings, and that onStart still saves the baseline.